The dialog fragments override lifecycle hooks under inconsistent names: onPrepare, setupViews, initViewModelObserver and onDestroyHook here, and readArguments or observeViewModels elsewhere. Align SpecialtyReviewStatusFragment with the renamed base-class hooks so it compiles again and its submit button still works.

SpecialtyReviewStatusFragment extends KoinServiceDialog and overrides onPrepare, initData, setupViews, initViewModelObserver and onDestroyHook. The base class now names its hooks initArguments, initData, initViews, initObservers and initListeners, so these overrides no longer match anything. The sibling fragments are being moved to the same names, which probably means the old names are gone from the base. I'll rename each override to the matching hook and leave the bodies alone. The submit click stays in initViews, and the reviewData observer stays in initObservers. The empty onPrepare becomes initArguments. The empty onDestroyHook becomes initListeners, not a destroy callback, because that is how the related files map it and the body is empty anyway.

throttleClick needs an explicit import from app.extension, because the extensions now live there. I still need to check the order in which the base class calls these hooks, since initViews reads binding. A test should pin down two things: a click on tvBtnSubmit calls onSubmitClick only after it is set, and reviewData ignores Loading.